The UI tests trigger buttons, list rows and dialog buttons by calling click handlers directly. In one place they even invoke the comment bar's focus listener by hand. That skips the touch path a real user goes through, so a screen whose tap handling is broken can still pass. The tests should press views the way a finger does and open the comment input the way a reader does. Assertions that only held under the shortcut should be brought in line with what a real user would see. The goal is that a passing run means the screens actually respond to taps.

Right now the article tests drive everything through `performClick()`: the share button, the play button, the send button `fabiao`, the picture row in `recycler`, the reply and like icons on comment rows, the delete icon `guanbi`, and the dialog's positive button. For the comment bar, `emptyCommentIsRefusedAndCommentingNeedsLogin` goes further. It fetches `pinlun_et` and calls `getOnFocusChangeListener().onFocusChange(bar, true)` itself. Both shortcuts land in the handler without going through touch dispatch. Any logic sitting on the touch path, such as a touch listener, a pressed-state check, or a view that ignores input while disabled, is never exercised.

I want every interaction to go through `TestSupport.tap`, which I expect delivers a real touch sequence to the view, though its behaviour still needs a look. The same swap belongs in the video, radio, TV and special-topic tests so the whole suite presses views consistently. For the comment bar, a single private helper in this test class is enough: it taps `pinlun_et` and then calls `requestFocus()`. I keep the focus request because under Robolectric a tap on a text view probably doesn't move focus by itself, and the app reacts to focus. The helper models what a reader does, and calling a listener directly would just be the old shortcut again. The share-and-comment test and the picture test call the helper first, so the input is open the way it is in the app. The login test calls it too and still expects `TCLoginActivity` to start.

Tapping changes timing in the read-aloud test. It currently asserts that exactly 4 texts have been spoken after play, stop and play again. That figure depended on how the shortcut sequenced things. With real taps, each sentence has finished by the time of the next tap, so resuming reads nothing again. Rather than hard-code a new number, I'll record `getSpokenTextList().size()` right after the first tap and assert the resume leaves it unchanged. That pins the behaviour that matters, that resume doesn't re-read finished text, without tying the test to a sentence count.

The empty-comment half of the login test also needs rethinking. It used to open `PingLunListActivity` for article 103, which has no comments, send blank text straight away and expect zero stored comments. On the list screen a user reaches the input by tapping a row's reply entry `pinglun_line`, and that needs a row to exist. So I'll point the list at article 101 and wait until `TestSupport.texts(rows)` contains "开幕式很精彩" so that `getChildAt(0)` is laid out. Then I record how many comments 101 has, tap the reply line and send two spaces.

The assertions become the toast "请输入评论内容" plus an unchanged comment count. The count has to be captured before sending: 101 already holds comments, and a fixed value like the old 0 would be wrong. The earlier reply-flow test already waits for its list before tapping `getChildAt(0)`, and that pattern still holds.

What the suite should pin down after this: a tap on share records the praise, a tap on send posts the comment and bumps `commentcount`, and resume after stop doesn't repeat finished sentences. A blank reply from the list shows the refusal toast and stores nothing. Every one of these should be reached only through real taps, so a handler that works only when called directly would fail.